When a page's video leaves full screen while it is still buffering, the loading view stays visible on top of the page. It should disappear when the video exits full screen, so the page is not left covered by a stale spinner.

Today the hide path in VideoEnabledWebChromeClient removes videoView from activityVideoView, makes activityVideoView invisible and shows activityNonVideoView again. It then clears videoView and calls onCustomViewHidden on videoViewCallback. The loadingView, if one was given, is shown while the video buffers. Nothing on the way out of full screen touches it. So if the user leaves while buffering is still going on, the spinner stays up.

The plain fix is to set loadingView to GONE in that same hide path, next to the other visibility switches and before videoView is cleared and the callback runs. It needs a null check because the loading view is optional. I use GONE rather than INVISIBLE so it stops taking up layout space. The class comment should also say that the loading view is now hidden on exit. A test should enter full screen, trigger buffering so the loading view shows, then leave full screen and check that the loading view is gone and the non-video layout is visible. It should also cover a client built with no loading view.